The bold highlight in the offer overlay's message text loads its font through a project-local helper, TypefaceLoader, not through the standard AndroidX font API. Related code is moving off local helper wrappers in the same way. The emphasized span should resolve the same font resource through the standard library call, so the highlighted substring keeps rendering in bold in that font.

The method builds a SpannableString and, when both delimiters are found in the right order inside the string, applies a TypefaceSpan2. That span wraps Typeface.create(TypefaceLoader.load(requireContext(), 2131296259), 1), which is style 1 (BOLD) with flag 18. The only thing I want to change is where the base font comes from. ResourcesCompat.getFont(requireContext(), id) is the AndroidX call that resolves a font resource, and it fits the other replacements that swap project-local wrappers for library calls (ArraysKt, KoinJavaComponent). I keep the same resource id, the bounds check, the style and the span flag, and I add the ResourcesCompat import.

One edge case: getFont can return null if the resource can't be resolved. Typeface.create accepts a null family and falls back to the default typeface in bold, so that path probably just degrades. A test should check that the span covers exactly indexOf to indexOf2 and carries a bold typeface. I also need to check whether TypefaceLoader has any other callers before it could be removed.